On the hotel search screen, the check-in and check-out date labels fill the month and day into the fmt_hotel_in and fmt_hotel_out strings. They still use the plain string lookup of ResUtils. They should use the lookup meant for format strings, as other callers now do, so the labels keep showing the filled-in dates.

Today bindCheckInDate and bindCheckOutDate call ResUtils.getString with the activity, a format resource, and two values taken from the RangeDate: the start month and day, or the end month and day. The result goes to the TextView. The adapter's setPriceText moves its fmt_base_money call to ResUtils.getFormattedString. The new UserProtocolDialog calls getString with only a context and a resource id. So plain lookups and formatted lookups are probably being split into separate methods, and these two calls belong with the formatted ones. I could format locally with String.format on a plain lookup, but routing through getFormattedString keeps formatting in one helper, like the other callers.

The arguments and the setText call stay the same. Only the helper changes. Other callers that still pass format arguments to getString need a look. A test should bind a known RangeDate and check that each label equals the resource formatted with the matching month and day, for both check-in and check-out.